The hand-written kotlinx.serialization serializers, such as the one for HomeSourcePageSnapshot, build their encoders and decoders from an in-project CompositeEncoder/CompositeDecoder pair wrapped via `of(...)`. They do not use the library's own types. The serializers should work directly with the standard kotlinx.serialization encoding API, so they stay consistent with the library and with the other serializers across the app.

Right now the serializer's deserialize and serialize methods call `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` and pass the result into `CompositeDecoder.of` or `CompositeEncoder.of`. These are types from an unclear `unnamed` package, not kotlinx.serialization.encoding. The library's `beginStructure` already returns a CompositeDecoder or CompositeEncoder. The wrapper is therefore an extra layer whose behaviour I'd need to verify separately. The element calls made on it, such as `encodeStringElement`, `encodeSerializableElement` with `WidgetPageConfig.$serializer.INSTANCE`, and `endStructure`, all match the library interface's methods by name.

I'll import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, drop the `unnamed` imports, and assign the `beginStructure` result directly. This is better than keeping the `of` adapter, because that adapter could mask element-index or end-of-structure semantics. The same swap applies to the other generated-style serializers too: ChatMessage, MotionRouteKey, SourceFilterValue, WidgetPageCacheIdentity, PersonWorkRouteItem and probably more. After that, the `unnamed` wrapper classes still need a look to see whether anything else uses them. A test should round-trip a HomeSourcePageSnapshot through JSON, checking pageId and config. It should also cover decoding when a required field is missing, to confirm the missing-field exception path still fires.